When a push notification links to the external store page, the test currently expects the notification click to resolve to the push click receiver. Instead, such links should open in the in-app browser, the same way other non-deep-link URLs do. The routing expectation should be updated so this stays consistent.

In StartExtrasTest, the push routing test checks which component each notification URL resolves to. Order URLs go to FlightsOrderActivity or OrderListComposeActivity. The news URL goes to BrowserActivity, and the app scheme goes to MainActivity. The store URL is the one exception: it expects PushClickReceiver. The wanted behaviour is that store links open in BrowserActivity, like any other plain web link. That means this expectation has to change to BrowserActivity. Once nothing else in the test refers to PushClickReceiver, its import is unused and should go.

I'm only told this file changes. So I still need to check that the routing code behind push() really returns BrowserActivity for the store URL. Otherwise this assertion will fail. The test should pin the exact component class name for that URL. It should also keep the neighbouring cases unchanged, so that moving the store link does not disturb routing for orders, news or the home deep link.